On the printer scope screen, opening the editor for a printer's existing scope brings up an empty selection, even though the screen already lists the companies, departments, users, posts or post levels that make up that scope. Users have to pick every entry again, and if they don't, the saved scope can silently drop entries. Editing should begin from the scope's current entries. Also, for a printer that has no scope yet, tapping confirm before choosing a scope type should do nothing and keep the screen open rather than sending back an empty result.

When the screen loads an existing scope, each branch builds a display list from the incoming verify data. These are `userList` for companies, `departList`, `useList`, `postList` and `postlevelList`, and each goes into its adapter. The selection collections that are probably handed to the chooser when the edit icon is tapped stay empty: `chooseShare`, `chooseDepartShare`, `chooseUserShare`, `choosePostShare` and `choosePostLevelShare`. So the chooser opens with nothing selected. The fix is to seed the matching choose collection in each branch with the same objects right after the display list is built.

I could instead copy the display lists into the intent only at the moment the edit icon is clicked. But the choose collections are probably what the chooser's result writes back into, and what the confirm event reads. Seeding them at load time keeps one source of truth. I reuse the same object instances rather than copies. That seems fine because they already carry `allParent`. I still need to check that the chooser's return path replaces these collections rather than appending to them, or entries could be duplicated.

For a printer with no scope, `verifyType` stays null. In that case `tv_operate` currently builds a `ScopeChangeEvent` with a null type and probably posts it and finishes. I make confirm bail out when `verifyType` is null, so the screen simply stays open.

The test should open the scope screen for a printer whose scope is departments and tap `iv_edit_printer_scope`. It should then assert that the started intent's `chooseDepartment` extra holds the two existing entries. It should also open the screen with an empty intent, tap `tv_operate`, and assert the activity is not finishing.